Several comments in the Realm proxy classes still refer to old short type names such as gt, fa and p. Those names no longer match the types the code actually uses. The comments should name the real types (RealmSchema, ProxyState, BaseRealm) so readers can follow them without guessing.

In im, the static block that builds the field name list carries a comment saying the order matches the order in which a(gt) adds the fields. The a() method carries a comment saying later calls keep the first column info and fa. The code around these comments now works with BaseRealm.g.get() and RealmObjectContext. The comments, though, still use the older short names, and a reader can't tell what gt or fa mean. I'll replace them with RealmSchema and ProxyState. I'll leave the behaviour alone, including the b == null guard, the "_id" and "choice" entries, and the cast of context.c() to in. This is a comment-only fix.

The same stale references appear in dz and bm, where p.g should read BaseRealm.g. Other proxy classes probably have similar wording and still need a look. I'll search for these short names across the realm proxies. Nothing executable changes, so no test is needed beyond checking that the build still compiles.